Our logging calls use terse one-letter method names (d, w, i, e) plus a separate log, which makes the intended severity hard to read at a glance and easy to mix up. Call sites across the SDK, including the changelog fetcher, the connection states and the JSON parsing helpers, should use spelled-out level names (debug, info, warn, error) so every log line plainly states its level. Messages and runtime behaviour must not change.

In the changelog fetcher, dispose, the max-retry guard, the first-page fetch that uses source.expiresAt, the token-error retry path and the final retryCount line all log through Logger.d. The collected exception is reported with Logger.w(e) just before handler.onError. Other classes use Logger.i, Logger.e and Logger.log in the same way. Nothing is broken. The short names just hide the severity, and having both d and log makes it unclear which one a caller should pick. I am switching each call to the matching descriptive name: d becomes debug, w becomes warn, i becomes info, e becomes error. The message strings and arguments stay exactly as they are. Logger.log(e) in MessageSender goes to debug as well. I still need to confirm in the Logger implementation that log already wrote at debug level, so the visible severity does not shift.

The new names need overloads for every argument shape in use. That means a String, a Throwable (debug(e), warn(e)) and a LogTag with a message (info(LogTag.CONNECTION, ...)). Other option: keep the old names as deprecated aliases. A full rename leaves a single vocabulary, but then every remaining caller in the unshown files must be updated, or the build breaks. Control flow stays the same: retryCount still resets to 0, the 400111 error still fires at retryCount >= 3, and lastToken is still returned. A test should pin that each renamed method emits at its expected level with unchanged text, including the Throwable overloads.